The "welcome back" tip for logging in with a saved session is a placeholder: its show method does nothing. So a saved-session login never greets the player, and the stored session is never checked with the server, which leaves the login stuck. It should greet the player by username and then verify the account's session. For the history screen that means the chosen account's own session.

Right now LoginSuccessTips.show is empty, and its doc comment says it waits for the login part. The intent arrives with an "account" extra carrying the saved Account, and a "googleRefundOrder" extra that acts as the verify type. The extra's name is unclear, but callers already rely on it. In show I read the account and toast the "gta_welcome_back" string, formatted with the username. A null username becomes an empty string. Then I hand the account and the type to LoginManager.verify with a fresh AutomicBoolean(true). I believe "autologin" makes verify check the account's own session, and any other value checks the current session. That belongs to LoginManager, and I should confirm it there.

The account can be null, so I skip the toast in that case but still call verify. I still need to check that verify accepts a null account and falls back to the current session. A Robolectric test should cover both the welcome toast text and the login callback firing after verify, in the "autologin" case and in the other case.